Checkout payment validation no longer fits the current view model. It still looks up strings through a standalone resource helper and reaches the checkout repository under its old property name. It also cannot be handed to a launcher as a ready-made suspend block the way the other view-model tasks in this package now can. Checkout validation should keep behaving exactly as it does today, and it should be launchable in the same way as its sibling tasks.

Today `CheckoutPaymentVm.validate()` shows a toast when the order has no delivery method and `isPickup` is false, or when it has no bank. Otherwise it shows progress, calls `checkout` with the order, user and location, and then emits the new id on `onCount`. It then calls `hasOrder()` and copies the id onto the session order under "ORDER", skipping ids that don't convert to Int. The messages come from `getResString` in `app.util`, and every repository call goes through `repository`. The sibling tasks are moving to a view-model `getString` and to `repo` (and `voucherRepo` for vouchers), so this file has to follow. `CheckoutPaymentVm` itself probably needs to expose `repo` and `getString`, and that still needs a look.

I want the logic to stay unchanged. The pickup exemption, emitting `onCount` before the session order is updated, and skipping non-Int ids all stay as they are. Only the names it goes through change. For launching, I'm adding a small class that implements `suspend (CoroutineScope) -> Unit` and just calls `vm.validate()`. That matches the shape the other tasks in this package are getting, instead of each caller building its own lambda. It takes a `Continuation<*>?` it never uses; why that parameter is there is unclear, but I keep it so the constructor matches most of its siblings. Callers that launch validation will probably need updating to use it.

Tests should cover the following:
- Missing delivery outside pickup gives the delivery-method toast.
- Pickup without delivery goes on to checkout.
- Missing bank gives the payment-method toast.
- Success sets `onCount` and saves the order with the new id.
- Invoking the wrapper runs `validate()`.